AccountProvider still imports the service locator from the old app.service package and still calls the Intrinsics class under its short, unclear package and method names. Other parts of the codebase are moving to the shared service.ServiceLocator and to kotlin.jvm.internal.Intrinsics. This class should follow them, so it builds against the same classes and reads the same way as its neighbours. Its behaviour should not change.

Right now AccountProvider imports ServiceLocator from app.service and Intrinsics from z.k.b. Both requestToken and handleRequest open by calling Intrinsics.e on their non-null parameters: account and tokenCallback in requestToken, s and bundle in handleRequest. Related files such as BeaconReporter, PayOrderCallback, VipCenterLauncher and DownloadManager are changing over to service.ServiceLocator and kotlin.jvm.internal.Intrinsics. In those files e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. If this class keeps the old imports, it probably stops compiling once the old packages go away, or it keeps an unneeded dependency on them.

The fix is to point both imports at the new packages and rename the e calls to checkNotNullParameter. The parameter-name strings stay the same, so an exception message for a null argument should keep naming the same parameter. The single-bundle token list and the null return from handleRequest stay as they are. I should check where ServiceLocator is used further down this file and make sure that use still resolves under the new package. A test should pin down that a null account or callback still throws at once, and that handleRequest still returns null.